The helpers in ObservableViewModel that push values into a Command's or a DeviceHolder's data cast that data to unclear lifecycle classes (k0_2, l0_2) and call methods named k and j. Nobody can tell which call sets a value now and which posts it for later. The helpers should work against the standard LiveData API, so readers see plainly what they do and holders built on MutableLiveData fit with them.

Right now setUnit and the setValue overload for Command cast command.data to k0_2 and call k. The DeviceHolder overload of setValue casts holder.data to l0_2 and calls k, and postValue does the same cast and calls j. The names hide the meaning. From the helper names, k is probably the immediate setValue and j is postValue. DeviceHolder now declares data as MutableLiveData<Object>, so the cleanest move is to cast to MutableLiveData and call setValue and postValue directly. I'll swap the two odd imports for MutableLiveData. I don't want another wrapper type, because it would only repeat the confusion.

The split between threads has to stay: setValue must run on the main thread, and postValue can be called from anywhere. Command.data is still cast. That cast only works if Command's field really holds a MutableLiveData, so I need to check Command's declaration. Other files rename v_2 and similar helpers in the same pass, and they need their own look. For tests, I'd observe a DeviceHolder's data after setValue to confirm the value arrives, check that postValue from a background thread is delivered later, and check that setUnit delivers Unit.INSTANCE.